Several glue classes, including the billing setup listener, call null-check and uninitialized-property helpers through unclear names such as `l7.e_2.f` and `l7.e_2.h`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, with unchanged behaviour, so the intent is obvious.

Right now `a(result)` passes `result` to `l7.e_2.f` with the label "billingResult", which is probably a parameter null check. When `result.a` is 0 and `billingClient` is unset, the code calls `l7.e_2.h("billingClient")` followed by `throw null`, so the call ends with an exception. I map these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The labels stay the same, and I leave `throw null` in place because the compiler cannot tell that the helper always throws. I considered `Objects.requireNonNull` or a hand-written check, but either could change the exception type or message.

The same substitution applies to `PurchasesLoadedListener`, `HomeActivityListener`, `DelayedAction`, `AppData` and `BannerLayoutListener`, so the naming is consistent everywhere. A test should confirm three things: a null result raises a null-parameter error that names "billingResult", the unset-client path raises the uninitialized-property error that names "billingClient", and a non-zero code still queries nothing.